In the device group lists (both the advanced and the galaxy layouts), a group whose expanded state was never stored does not expand or collapse reliably, and its arrow icon can disagree with what a tap does. Such groups should start in one consistent default state and toggle correctly from it.

Both adapters read the group's `isExpanded` directly in two places. The click listener negates it to decide the new state, and the bind code uses it to choose between `outline_expand_more_24` and `outline_expand_less_24`. When a group has no stored value, which probably happens for groups that are freshly loaded or new, the raw read gives neither path a dependable answer. The arrow and the toggle can then disagree, or the read may fail outright.

I want the default decided once, on the group model, through an accessor that both adapters call. Patching each call site with its own fallback would put four copies of the default in two adapters, and they could drift apart. The click path and the bind path must read the same value, or the first tap on an unset group will appear to do nothing. Any other readers of `isExpanded` elsewhere still need a look. A test should confirm that an unset group shows the default icon and that its first tap switches to the opposite state.